The studio schedule's training-class course detail, reached from the schedule row "青少年体能课 3/12", has no real test coverage. The only test that opens it prints the screen for exploration and asserts nothing. Three flows on that screen need to be exercised end to end against the stub server, as a trainer would use them:

- removing a trainee and signing a class for another;
- the trainer checking in from where the phone actually is;
- teaching from the attached course plan, including taking a photo in the lesson and writing the end-of-class comments.

Without these tests, regressions in those flows go unnoticed.

Right now ClassesTest has an `explore()` test. It opens the schedule and taps the "青少年体能课 3/12" row. Then it pauses and prints `Screen.describe(detail)`. That was useful for learning what the detail screen holds, but it asserts nothing. I want to turn what I learned into real tests and drop the exploration.

The first flow is course management. The detail should be a StudioScheduleDetailActivity showing "待上课". I delete 刘思琪 through her row's `iv_delete` and confirm with `MembersTest.confirmDialog()`. Then I expect "2/12" and the toast "删除成功". Next I check 王小雨 via `v_check_status`, tap `ll_confirm` and confirm. Her row should then read "已完成" with the toast "签课成功", while 高翔 stays "已预约". The index row should also update to "2/12", which pins that the schedule list reflects the change and not just the detail.

The trainer check-in is harder because it depends on device location. The lines tell me the app sends GCJ-02 coordinates, converted from the WGS-84 fix the device reports. I should not hard-code a WGS-84 point. Instead I invert `CoordinateUtils.wgs84ToGcj02` with a few fixed-point iterations starting from the target, so the app's own conversion lands on the center. The target is 120.2107, 30.2086, which is probably where the stub server places the studio. I then offset longitude by 0.0002, a few metres, so the check is not trivially an exact match. That should still be inside whatever radius the server allows.

For the fix to reach the app, the test grants the fine and coarse location permissions and enables the network provider on the shadow LocationManager. It then simulates a Location and idles the main looper. I use the network provider on the guess that the app listens to it; that still needs a check against how the app requests updates. The assertions are that `tv_trainer_sign` turns to "已签到" and that the toast "签到成功" appears.

The course-plan flow goes from the detail through `r1_teaching_plan` to CoursePlanStartActivity, which should show the duration and plan title. `tv_start` then opens CoursePlanTrainingActivity. The lesson timer is real, so I only wait for the "上课中\n00:0" prefix rather than an exact time. For the photo, I grant the camera, audio and storage permissions and open VideoAndPhotoActivity. JCameraView cannot take a picture under Robolectric, so I reach its private `mJCameraListener` by reflection and call `captureSuccess` with a small solid-colour bitmap. That is the hand-off a real device would make. The camera activity should finish once the upload succeeds. If it doesn't, the failure message carries the latest toast so the reason shows. The stored file URL from `server.storedFiles()` must then be the `fUrl` of the single CourseImgAdd in the records list, via CoursePlanRecordAdapter.

Ending the lesson through `tv_status` leads to CoursePlanSummaryActivity. There I pick a common comment, confirm, and expect the editor to clear for the next trainee, while 王小雨's row shows the comment. Reopening the plan from the detail should show "待评价", and starting it should lead back to the summary with the saved comment. That pins that the state survives leaving the lesson. New imports (Context, Bitmap, Color, Location, LocationManager, the camera library, the course-plan classes, CoordinateUtils) come with these tests.